The realtime status callback on the door-lock screens uses misleading, inconsistent parameter names: actionName, flag, msgType, swid, content, res. The second argument is really the status JSON and the third the list of changed keys. The names should say that, so readers stop misreading the data.

In the safe-settings screen, onStatusUpdated receives a string it calls actionName and passes it to device.transformRealTimeStatus. The comment even says the status is "rebuilt from the action name". In practice that string is the status JSON being parsed. The third argument, called keys, is the set of changed keys; the voice screen checks it for "voice". Each screen invented its own names, which hides what the callback carries. I rename the parameters to json and changedKeys everywhere and fix the comments and log text to match, rather than adding wrapper types. That keeps the interface signature and behaviour the same.

The guards stay as they are: a null json, a different device id, or a device not yet loaded still leaves status untouched. Whether the id comparison here should use == still needs a look on its own. A test should confirm that a json for the matching device replaces status and calls updateUi, and that a null json is ignored.